The paper detail toolbar header does not always show the current paper's name. On some paths, probably when the paper is in auction, it keeps showing the previous paper's name. The header should always show the name of the paper currently selected.

Today `ajustarCabecalho` sets `txtNomePapel` only from inside a nested block further down. That block also fills `paperPreco` and `paperPercent` from `getPapelAtual()`. Before it, the method branches on `getPapelAtual().isLeilao()`. So any call that does not reach that inner block leaves the name label unchanged. Probably the auction path is one such call. When the user moves to another paper, the header can then keep the old code.

The name does not depend on auction state or quotes, so I am moving the posted `setText` of `nomePapel` to the start of the method, ahead of the `isLeilao` branch. Every call then updates it. I keep the `handler.postDelayed(..., 0)` form so it stays queued on the handler as before, rather than setting the text inline. Because the runnable reads `getPapelAtual()` when it runs, rapid changes still end on the latest paper. A test should switch from a normal paper to one in auction and back, and check the header name each time.